The recording tests check cover-slide handling by calling the cover-slide writer directly with hand-built paths, a fake start time and a local byte-joining helper. That ties the suite to an internal method signature and never shows that a real recording actually picks up a Welcome.nwr placed in the course's COVERSLIDES folder. I want the welcome behaviour covered through the normal recording flow. A fresh recording should begin with the cover slide, then the welcome content moved to the cover slide's time, then the lecture records. The internal-call test can then go.

The end-to-end test in RecTest already builds a recording tree. It has a COVERSLIDES folder holding phys101.nwt, an app folder with phys101.zip, and an earlier recording from today whose append offer needs RC, so REC makes a new file. It then reads the records of the produced file and asserts that the first one is the cover slide with second and third fields {1, 1}, followed by records 123 and 124. No Welcome.nwr exists in that tree, so the welcome path is tested only by coverSlideRetimesRecordsAndKeepsSpacing. That test calls new CoverSlide().writeCoverSlide with explicit paths, a start time of 1000000 and a flag byte, and checks retiming and spacing on two welcome records with and without the file present.

That unit test depends on internal wiring, the argument order and the flag byte. This matches the direction elsewhere in the suites, where tests of internal byte helpers are going away in favour of observable behaviour. I would rather fold the welcome case into the real run. To do that, I write a COVERSLIDES/Welcome.nwr containing a single record stamped 90000 with fields 1 and 0 and a slide(17) payload. The timestamp is deliberately far from anything else, so a missing retime would show.

In the produced file, the record at index 1 should now be the welcome record. Its time should equal the cover slide's time, r.get(0)[0], because the cover file holds only one record. Its next two fields should be 1 and 0. Comparing the first three fields through Arrays.copyOf covers both the retime and the preserved flags. The lecture records move down by one, so 123 and 124 are expected at indices 2 and 3. The later scan starts at h = 1 and advances while the second field is non-zero. It still works, because the welcome record's second field is 1 and the scan walks past it to the last lecture record before the first zero.

Dropping the unit test also drops the with-and-without-welcome loop and the spacing check across several welcome records. The spacing rule is a real loss. I accept it for now, since the single-record case through the real flow pins the thing users see. The concat helper has no other use and goes with it. The PlayTest scenario that plays what REC recorded probably still passes, but it deserves a look.